When the home screen's connect icon is tapped while there is no internet connection, nothing happens. The home view model should show the no-internet layout in place of the connection panel. Any other connection state should hide that layout, so users see why connecting fails.

HomeViewModel holds a HomeUiState in a MutableStateFlow and already has simple updaters such as dismissSheet. It has no way to respond to the connect icon, and it holds no Context, yet the coroutine body that handles the icon (AppTask kind 0) needs one. The attach extension in the sibling file already sets appContext from the activity's applicationContext. So I add a nullable appContext var here. I also add onConnectIconClick(status), which launches in viewModelScope and passes AppTask to runEffect. AppTask gets the context, a callback that writes showNoInternet into the state, and the status wrapped in mutableStateOf. I reuse the existing body rather than copying its decision logic into the view model.

AppTask is a SuspendLambda, and runEffect takes a Function2. AppTask already implements Function2 as well, so the double cast through Any is not needed for that. The appContext field can still be null if the icon is clicked before attach runs, and it is unclear whether kind 0 handles a null context. That still needs a look. HomeUiState probably needs a showNoInternet field. A test should check that "NO_INTERNET" sets showNoInternet to true and that any other status sets it to false.